The settings helper's "has anything changed?" check never reports a change the user actually made, and running it also wipes the per-item change markers it is supposed to be reading. As a result, the settings screens cannot tell whether the user edited anything, so follow-up actions such as saving or applying changes can be skipped or go wrong. What is wanted is for the overall check to return true whenever any listed setting has been marked as changed, and false otherwise. It should keep stopping at the first change, and it should leave every item's change marker exactly as it was.

Right now getCheckAllChange goes through a fixed list of FDUserPreference items: the system ones (System_SCREEN_POWER, System_ROTATE_MAP, System_AUTO_DOWNLOAD), the navigation ones from Navi_AVOID_TMC through Navi_ONLINE_SEARCH_PRIOR, and the map ones ending with TRUCK_DEFAULT. For each item it calls getCheckItemChange(pref, pref.get()). That compares the preference with a second read of its own stored value. A change is reported only if two back-to-back get() calls disagree, which in practice never happens. When the result is "no change", the call also clears that item's bChange.

So the cause is clear. The check compares the value with itself and not with any earlier baseline, so it is effectively always false. Worse, it is destructive: every item it reaches before returning has its bChange reset. A caller that asks "did anything change?" gets the wrong answer and also loses the information it would need to answer correctly later.

The item already carries the fact I want, which is its recorded change flag. The simplest correct move is to read that flag directly through a getIfChange(pref) call that has no side effects, and to return true on the first flag that is set. I thought about keeping getCheckItemChange and passing it a real baseline value. But this method has no snapshot of the original values to pass, and getCheckItemChange's habit of clearing bChange on a no-change result would still alter state during what should be a pure query. Reading the flag avoids both problems and matches how the rest of the settings code probably tracks edits.

I keep the list of items and their order exactly as they are, and the early return on the first change stays. The behaviour difference is only in how each item is tested. One edge case: if a user toggles a setting and then toggles it back, the flag may still be set, so the method would report a change. That depends on how bChange is maintained where the value is set, which I still need to look at. Another: since the method no longer resets flags, something else has to clear them after a save or apply, or the check will keep returning true. I need to confirm that such a reset exists and is called at the right moment.

Other work follows from this. getIfChange has to exist wherever getCheckItemChange lives, or on the preference type, and it must only read bChange. I also need to check other callers of getCheckItemChange that rely on its clearing side effect, and the code that sets bChange when the user edits an item in each settings screen. Any screen that skips setting the flag would now be silently ignored.

A test should set bChange on a single item, including one late in the list such as TRUCK_DEFAULT, and expect true. With no flags set it should expect false. It should also call the method twice in a row and check that every item's flag is unchanged afterwards. Finally, with an early item and a later item both flagged, it should confirm the result is true and the later item's flag is untouched.